The identity validation screen logs the ID card through an unclear class `f` and method `b` instead of the logging library's public `Logger` API. Other screens have the same problem. The calls should use the library's proper names so the code builds, reads clearly and matches the rest of the project.

The activity imports `com.orhanobut.logger.f`. It calls `f.b` twice: once before and once after turning a lowercase "x" in the ID card into "X". Neither name says what it does, and I doubt it resolves against the logger's real API. The related code is getting the same treatment, so I am keeping one mapping everywhere: `f.b`/`Logger.b` becomes `Logger.e`, `f.a` becomes `Logger.d`, and `Logger.c` becomes `Logger.i`. Here that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e` with the same messages. I am not changing the level or the text in this step.

The rest stays as it is. The replacement still only runs when `idcard` is non-empty and contains a lowercase "x". `IDCardUtils.IDCardValidate` still decides whether the prompt appears. Other leftover uses of `f` or of short `ArmsUtils` and `appManager` methods across the project still need a look. A compile check of this activity is the main test. A behavioural test should confirm that an ID ending in "x" reaches validation as "X" and that an empty ID still shows the prompt.